This utility class keeps in-house versions of things the platform and the Material Components library already provide: ancestor-elevation propagation for elevated drawables, a corner treatment, and a wrapper for the API 33 line-break configuration. It also reports bad layout arguments through its own failure helper. These copies can drift from the library's behaviour, and they add code that has to be maintained. The goal is for this code to rely on the standard platform and Material behaviour and to report invalid arguments the same way as the rest of the project, without changing what callers observe.

Today the static-layout builder method checks `end`, `maxLines`, `width` and `ellipsizedWidth` and sends each failure to `Preconditions.fail` with messages such as "invalid end value". On SDK 33 and above it goes through `LineBreakHelper.setLineBreakConfig` to apply `lineBreakStyle` and `lineBreakWordStyle`. The corner factory returns `DefaultContainer` for type 1 and `ArcDrawer` for every other type. `setParentElevation` reads `drawable.state.overlay` and continues only when the overlay is non-null and enabled. It then walks every `View` ancestor, adds up their elevations, and stores the total and calls `updateElevation()` only when the total has changed.

That elevation logic reproduces what `MaterialShapeUtils.setParentAbsoluteElevation` does for a `MaterialShapeDrawable`. `ArcDrawer` likewise has the same role as Material's `RoundedCornerTreatment`. So I'm switching the parameter type to `MaterialShapeDrawable`, delegating to the library call, and returning `RoundedCornerTreatment` in both non-1 branches. The library probably applies the same rules: it only acts when the elevation overlay is enabled, and it only updates when the sum changes. I need to confirm that so the existing comment stays accurate. For line breaks, the platform's `LineBreakConfig.Builder` is available once we're behind the `sdk >= 33` guard, so building the config inline removes a wrapper that only forwarded two values. The argument checks will use `Failures.illegalArgument`, the helper the crop view's tracked-point code is also moving to. The message texts stay exactly as they are.

I'm not turning the checks into direct throws. Every call site in the project should go through one helper, so the reporting stays uniform. None of the checks has an early exit of its own. Type 0 and every other value besides 1 still give the same corner treatment, and 1 still gives `DefaultContainer`. With SDK below 33, no line-break config is set at all.

The signature change to `setParentElevation` means every caller has to pass a `MaterialShapeDrawable`. I'll need to look at the call sites and at whatever builds the old `ElevatedDrawable`. The same goes for code that casts the factory's return value to `ArcDrawer`. Once nothing references `ElevatedDrawable`, `ElevatedDrawableState`, `ArcDrawer` and `LineBreakHelper`, they're probably removable. The nearby comments that still name `Preconditions.fail` and `ArcDrawer` should be updated so they describe the new behaviour.

Tests should cover these cases:
- Each invalid argument triggers the illegal-argument failure with its exact message, including `end` greater than the text length.
- On API 33 and above, the built layout carries both break styles.
- Type 1 yields `DefaultContainer`, and types 0 and 2 yield `RoundedCornerTreatment`.
- A view nested under elevated parents ends up with the summed parent elevation on the drawable when the overlay is enabled, and with no change when it is disabled.